When the app goes to the background during an anti-addiction countdown, the saved remaining play time is wrong. It is stored in the wrong unit, and it can shrink again on a later pause because the elapsed time is never cleared. The saved value should be in minutes, and each period of play should be counted once. Callers also need a way to ask for the device's real-name state and get one answer back through a RealNameListener.

Right now the pause branch sets countState to PAUSE, loads the PlayTimeInfo, and runs `ati.remainingTime = this.remainingTime -= this.elapsedTime`. So the field and the stored value get the same number. The in-memory count runs in seconds, while the stored value should be minutes, so the mixed assignment has to go. The elapsed counter is also never reset. On a second pause, the same elapsed time would come off remainingTime again and charge the player twice. I'll subtract elapsedSeconds, set elapsedSeconds to 0, and store remainingTime / 60. The field stays in seconds, so the running countdown is unaffected. Integer division drops any part of a minute in the saved value, which I accept for minute-granularity storage. The reader of the saved info probably expects minutes, but I still need to confirm that. AccountAntiAddiction's onActivityStopped gets the same treatment so the two paths agree.

For the real-name query, the handler already has realNameCheck2 and a pendingCallback. A small public entry point can set pendingCallback to the caller's listener and start the check with type 101. That avoids adding a second request path. AppConfig now comes from common.config, matching the other files.

A test should start from remaining 5400 seconds and 1800 elapsed, then pause. It should check that the field becomes 3600, the stored value is 60, and elapsedSeconds is 0. A second pause with no ticks in between should leave both values unchanged.